The AdSparx repository imports RxJava's Single under the unclear alias c0, so the Retrofit interface and the repository method advertise a return type that tells a reader nothing. Make the code read plainly with the real type name while keeping behaviour identical. Related network files that use similar one- or two-letter import aliases should get the same cleanup so the codebase stays consistent.

Today the file imports io.reactivex.Single as c0. Both the Retrofit method requestLiveAdMetadata in AdSparxApi and the overriding requestMetadata declare c0<DeserializedLiveResponse>. Nothing about that name says it is an RxJava Single, which makes the signatures hard to read and review. The fix is to drop the alias, import Single directly, and write Single<DeserializedLiveResponse> in both places. A typealias would only move the unclear name somewhere else. Using the fully qualified name in each signature would add noise. A plain import is the obvious form, and the file probably has no other Single that would clash.

Type aliases from imports are erased at compile time, so the bytecode signatures, Retrofit's call adapter lookup and the interface override are unaffected. The same pattern exists in the mux APIService, where Single is also aliased to c0. It also exists in NielsenRepositoryImpl, where Single, CompositeDisposable, ResponseBody and VariableExpansionException are aliased to c0, b, e0 and l. I update those alongside this file. No new test is needed beyond confirming the module compiles and existing repository tests still pass.